The chart screens (PopularPagerActivity and PopularGenreMusicPagerActivity) build all their tabs up front and have no layout of their own. The shared pager activity gives them nowhere to hand those tabs over. Each screen should get a pager under a tab strip, and single-tab screens should be able to hide the strip. The screens also need to read and set the selected tab, so the charts open and restore on the right tab.

FragmentPagerActivity has a viewPager and a pagerAdapter, and selectTab moves the pager to a position without animation. Nothing in it sets a content view or wires a tab strip for screens that arrive with a finished list of tabs. PopularPagerActivity builds three FragmentTab entries (Tracks, Albums, Artists) and, after the rename from FragmentPagerItem, needs a single entry point to pass them to. I set the layout lazily on the first hand-over, when pagerAdapter is still null. That call sets activity_tab_pager, runs finishSetup, creates a PagerTabs adapter on the support fragment manager and finds tab_layout. Both chart screens share this, so neither needs its own layout file. I expose the strip as tabStrip, and a showsTabBar hook (true by default) lets a single-tab screen hide it instead of linking it to the pager.

Later calls only append tabs; they never rebuild the layout or replace tabs already added. Reading the current tab before any tabs exist returns 0, because viewPager is still null. Setting the tab delegates to selectTab, which probably fails if called before the pager exists, so callers must hand over tabs first. I still need to confirm that activity_tab_pager holds the pager and tab_layout ids, and check what finishSetup expects. A test should check three things: the layout is set once, the tab count matches what was passed, and the strip is hidden when showsTabBar returns false.